Password recovery does not work reliably. When an admin asks for their password, the recovery email should go to the admin email address stored for the app and should contain the current admin password. This should also work when the admin has only just typed in their email address. Today the task may fail, or the mail may not carry the right address and password, so a locked-out admin cannot get back in.

The task's mail body uses `activity.password` and sends to `activity.recipient`. In the activity, the values that matter are `adminPassword` and `adminEmail`. Those are the ones the activity checks and updates in the recovery flow, so the task should read them directly. `doInBackground` also casts its `Object...` arguments to `String[]` and passes them on. The activity calls `execute("")` on a raw AsyncTask, so the runtime array is probably an `Object[]`. That cast would then throw before the mail code's try block is reached. The argument carries no real data anyway, so I will drop it and have `sendPasswordRecoveryMail` take no parameters.

There is one edge case. When `adminEmail` is null, the activity stores the typed address through `updateEmail` but never sets its own field. The task would then send to null. So the activity must assign `adminEmail` from the input before it starts the task. Checks should confirm two things: in both branches the recipient equals the stored admin email and the body holds `adminPassword`, and `doInBackground` no longer throws for the `""` argument.